The battery-pack handling in the portable panel screen is hard to read and easy to misread. The flag that decides whether to send an OTA status query is named as if it controlled setting the adapter, though it really means "a new pack appeared". Loop variables carry a generic DTO name for both packs and OTA entries. The power-pack dialog's serial getter reads like the panel device's serial. A bare -1 stands for "no radio selected". Please make the names say what they mean, with no change in behaviour, so future edits around pack updates and OTA handling are safer.

Today updateBatteryPack and the pack-event handler both build an AtomicBoolean called setBatteryAdapter. It turns true when the adapter is null or empty, or when an incoming serial is missing from the adapter's list. Its only use is to gate the comma-joined OTA status query. Nothing about it sets the adapter. The comment above it already has to explain what it really means, which shows the name is wrong. I'll call it hasNewPack in both places and update the comment to match.

The lambdas that copy isFirmwareUpgrade from the matching adapter entry call each incoming item listDTO. The OTA callback uses listDTO and listDTOList for DeviceOTAListSelectApi.Bean entries. So one name covers two unrelated types in the same area, and that makes the flag-propagation code harder to follow. I'll use pack for battery pack bodies, and ota and otaList for OTA entries. Each of these is a local rename inside one scope. The status-6 filter, the early return when every entry is 6, the level-1 marking loop, and the second loop over result.getData() that opens FirmwareUpgradeActivity or the closing dialog for status 1 or 2 all stay as they are.

The dialog getter is the one rename that reaches across files. In this activity, mDeviceInfo.devSn is the panel's serial, and the dialog's getDeviceSn returns the bound battery pack's deviceSn, or an empty string when no pack is bound. Putting the two side by side in the refresh code invites mixing them up. Renaming it to getPackSn in PowerPackDialogs makes the difference clear. That means every caller has to move with it. Here that is the two comparisons in the refresh path: one rebinds the dialog to live data, the other dismisses it when the serial is gone from ordinaryList. Other callers across the project still need a search before I rename. I'm not keeping a deprecated alias, because two names for one value would bring back the ambiguity.

The screen-control table and the fallback branch both use -1 to mean "nothing checked". View.NO_ID is the platform constant for that value, so I'll use it both in the first slot of mScreenControlRadioId and in the else branch that runs when sltb falls outside zero through length minus one. Index 0 still maps to no selection, so the mapping stays the same.

I'm also making two small inline simplifications. The cast to BatteryPackBean in onDeviceControlDataChange goes straight into updateBatteryPack, and the ActivityStack.getInstance() result is used directly in the unbind handler. Neither changes what gets called. I'm leaving the duplicated body shared by updateBatteryPack and the event handler alone. Merging the two would be a real refactor, and I don't want it mixed into a rename.

A test should confirm that behaviour is unchanged. The OTA query should fire for an empty adapter and for an incoming list that adds a serial such as [B, C] against [A, B], and not for a pure removal such as [A]. isFirmwareUpgrade should survive replacement for matching non-empty serials. An open power-pack dialog should rebind when its pack is present and dismiss when it is absent. An out-of-range sltb should clear the radio group.